The trading record screen no longer builds in this app. It still relies on the older networking layer, title bar, empty view, string helpers and account model, and none of these match what the rest of the app now provides. The screen should build and work against the app's current classes. The headers should show the real asset figures, the records should load page by page, and the type panel should work. A user opening "可用余额" after topping up 500 and withdrawing 100 should see 400.00, with the withdrawal and the top-up listed under it.

TradingRecordActivity is written against a set of helpers that this app does not have in that form. Responses arrive as BaseResponse and are checked through isSuccess. A successful page is cast to TradingRecordPage and read through getTotalCount, getPage and getRecords. The title is a TitleBar styled with TitleBarStyle, the empty state is an EmptyStateView, and string checks and money formatting go through StringUtils. The requests it fires are AccountQueryRequest, GetAllTradingRecordsRequest and GetTradingRecordsRequest. The class also uses accountInfo and requestTag as if something else supplies them. Unless those come from a base class, the screen cannot build here.

The app's own equivalents already exist, so I will port the activity onto them rather than reintroduce the old layer. Callbacks will take HttpRequest and check its success field. A result page will be cast to Pageable. The title will be a TopBarController with TopBarVisibility, the empty state an EmptyDataView, and string helpers will come from Utils. The requests map one to one: GetAssetDetailRequest refreshes the type panel's user info, TradingRecordListRequest covers ALL_TRADING, and UserTradingRecordListRequest covers the per-account lists, still fed the same accountType and parentType params. The listener keeps the onEventMainThread shape, so only its parameter type changes. The same goes for EmptyDataView's OnReloadListener with its no-argument onClick, so the handler bodies can stay as they are.

The two missing fields I will declare in the activity itself. accountInfo becomes an AssetSummary taken from BrimelixApplication.getAssetOverview() when the activity is created. requestTag becomes a final WeakActivityHandler pointing at requestHandler, so requests answer through the activity's handler. One consequence is that the header amounts reflect whatever overview the application holds when the activity is built. They are not refreshed when GetAssetDetailRequest later succeeds, because that callback only touches typeView. That seems acceptable for now, but a test has to load the overview first.

The header fields need a real mapping because AssetSummary does not use the old names. availableBalance becomes available, experienceAmount stays, and experienceInvested becomes experienceFreezeAmount. investAccount.amount, used in the invest, profit and roll-in headers, becomes pocketMoney.available, and currentAccount.profit for the bonus header becomes pocketRegular.income. These are the closest matches I can see, but each one should be checked against what the old screens actually labelled. The same applies to Pageable's accessors: getPageNumber and getItems map cleanly. Whether getPageSize is the right source for totalCount still needs a look, since loadMore depends on that count.

Edge cases stay as they are. handleResponse still dismisses the progress spinner before the null check, so a null response does not leave it showing. parentType parsing from the intent extra and the uri query still goes through an isEmpty guard, only under Utils. Other collaborators probably need small additions, such as a setVisibility and reload listener on EmptyDataView and a request-listener adapter in this package. I expect those alongside this port.

A test should start the screen in DEFAULT_MONEY_TRADING for a user who topped up 500 and withdrew 100, with the asset overview loaded first. It should assert the title "可用余额", the header amount "400.00", and the list showing the withdrawal then the top-up. It should then open the type panel and tap "充值". That should hide the panel and start the activity again with the same mode and a ParentType of "1", and the charged list opened from that intent should show only the top-up.